The circle feed list shows stale or wrong state once rows scroll and get reused. The level badge can stay on posts by ordinary users. The "mine" marker may not appear on my own posts. After I like a post, the heart turns filled but the like count does not change. When adding or removing a favourite fails on the network, nothing tells me, and the star stays toggled as if it worked. Failed HTTP responses also leave their bodies open. Each row should reflect its own post, and favourite and like actions should give honest feedback.

The adapter binds four row layouts through holder0 to holder3, and each layout repeats the same blocks. In the own-post check (userId equal to the post's getUserid()), it hides circlr_other and wires line_foot_more to the owner's popup. It never makes tv_circle_my visible there. The level badge follows the same pattern: image_circle_level is set VISIBLE when getUsertype() is greater than 0, and nothing sets it back when it isn't. With BaseAdapter recycling convertView, a row that once held a ranked user's post keeps the badge for whatever post it shows next. tv_circle_my probably has the opposite problem, since the other-user branch probably hides it and the own-post branch never restores it. I still need to read that else branch to be sure the two views end up as a matching pair.

I could reset every view to a default at the top of getView, but the existing code already decides visibility per condition, four times over. The smallest consistent fix is to make each condition set both outcomes. So the own-post branch sets tv_circle_my VISIBLE next to hiding circlr_other, and the usertype check gets an else that sets image_circle_level to GONE. This has to be done in all four holders, or a single layout will still leak state.

For likes, the success callback already sets ispraise to 1 on the bean so that a later rebind shows dianzan and the click guard skips the row. The count is left alone. tv_circle_zan is filled from getPraisecount() on every bind, so the number stays stale both right away and after scrolling. I'll increment praisecount on the bean and write the new value into the count TextView that the praise call receives. Changing the model matters more than changing the view, because the next bind reads the model. The bean has no setter for praisecount yet, so CircleBean needs a setPraisecount. One question I leave open: should the local count be trusted over whatever the server returns? For now the server's success response means exactly one more like.

The favourite add and cancel callbacks have empty onFailure bodies. The checkbox was probably toggled by the user before the request went out, so on failure it should go back. Adding a favourite reverts to unchecked, and cancelling reverts to checked, each with a toast on the UI thread through activity.runOnUiThread. These calls run on OkHttp's thread, so touching views directly is not allowed. The add path also has a parse branch that toasts "收藏失败" without unchecking the box, so it needs the same revert.

All four onResponse handlers (praise, the second request after it, add favourite, cancel favourite) only consume the body when isSuccessful() is true. An unsuccessful response is dropped with its body still open, which ties up the connection. Closing the body in the not-successful case fixes that and leaves the success path as it is. That path reads the body with string(), which consumes it. Writing a separate guard before the existing if, rather than an else, keeps the success path untouched.

A test should bind a ranked-user post into a row and then rebind a plain post into the same convertView, checking that image_circle_level is GONE. It should do the same for an own post after another user's post, checking that tv_circle_my is VISIBLE. It should confirm that a successful praise bumps both the bean and the displayed count by one, and that a rebind keeps the new count. It should also simulate network failures on add and cancel favourite and check the toast and the reverted checked state.